Our callback classes reach for a project-local null-check helper (`requireParam`, `requireValue`, `throwUninitialized`), a `results` copy of `ActivityResultRegistry`, and read activity results through the unclear fields `z` and `A`. Nobody can tell what these do without digging, and they sit beside the AndroidX and Kotlin runtime types the rest of the app uses. I want these handlers to use the standard Kotlin runtime checks and the AndroidX activity-result API under their usual names, with behaviour unchanged. That makes the code readable and lets it link against the real libraries.

This class handles several callbacks: activity results for `HomeFragmentV2` and `PostActivity`, a refresh for `ViewProfileActivity`, and LiveData observers for registration, education, the More and Notifications fragments, CPD items and search results. Every branch starts by casting `target` and checking it for null through `app.util3.Intrinsics.requireParam`. Platform return values such as `Locale.getDefault()` or the uppercased country code go through `requireValue`. A missing `binding` or `ContextHolder.context` goes through `throwUninitialized`. The result branches read `result1.z` as the result code and `result1.A` as the intent. Those names say nothing, and a reader has to guess that `z == -1` means RESULT_OK. The inline `// if RESULT_OK` comment exists only to make up for that.

The need is clarity and consistency, not a behaviour fix. The sibling callback classes are moving the same way. `ScreenEventHandler`, `ActionCallback` and `EventLoader` switch to `androidx.lifecycle.Observer`, `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener`, `onChanged`/`onActivityResult`/`onRefresh`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file should use the same vocabulary. Then the LiveData and activity-result wiring reads as ordinary AndroidX code, and the null checks read as what the Kotlin compiler itself would emit.

I could keep the local helper and just rename its methods, but that keeps a second copy of the runtime that has to stay in step with Kotlin's own. Importing `kotlin.jvm.internal.Intrinsics` directly removes that layer. The mapping is one-to-one: `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The message strings ("this$0", "countryCode", "getDefault()", "rl_events", "binding", "context") stay the same. For `ActivityResult`, I use the public getters `getResultCode()` and `getData()` instead of field access, and take `ActivityResultRegistry` from `androidx.activity.result`. I still need to confirm that the local helpers really match the Kotlin ones in what they throw. If `throwUninitialized` threw some other exception type, callers catching it would behave differently.

The control flow must not move. A non-OK result code is ignored. An OK result with null data returns early. The `PostActivity` branch calls `returnResultToCaller` only on -1. Each `throwUninitializedPropertyAccessException` call keeps its trailing `throw null`, so the compiler still sees the branch end. The country code is still uppercased with the device's default locale before building the flag URL, and the More fragment still passes the unboxed Boolean straight to `setVisible`. The `SingleUseValue.take()` paths keep their null handling untouched.

Beyond this file, the other callback classes and anything that still imports `app.util3.Intrinsics` or `results.ActivityResultRegistry` need the same treatment. Once nothing references them, those two local types can probably go. Any registration site that passed these handlers as the old interface types needs a look, so it compiles against `Observer` and `ActivityResultCallback`.

Tests should pin down the following. An `ActivityResult` with RESULT_OK and an intent triggers the handling, while OK with null data and any other code do nothing. The `PostActivity` branch forwards only on RESULT_OK. A null `binding` on the registration or notifications observers throws `UninitializedPropertyAccessException` with "binding" in the message. A lowercase country code like "us" yields a flag URL containing "US" under an English default locale.